The Robolectric tests keep re-implementing the same small UI chores. Several test classes each build an adapter row by hand, cast a view to TextView to read its text, call ShadowToast for the latest toast, or ask ShadowAlertDialog for the latest dialog. A few classes also carry their own private copies of these helpers. This makes the tests noisy, hard to read and prone to drifting apart. The shared test base should offer these chores once, so every test area reads rows, texts, toasts and dialogs the same way. What each test asserts should stay exactly the same.

In MyListsTest the collect-list test builds the first row with rows.getAdapter().getView(0, null, rows), then reads three labels through a TextView cast and getText().toString(). It waits on ShadowToast.getTextOfLatestToast() after tapping the star. tapAndWait compares that same toast text, and the row-opening helper builds its row with getView too. The class also keeps a private static text(View, int), which assertEmpty does not use, since assertEmpty passes it an Activity. JobDetailTest does the same work by hand. ServiceScreensTest holds its own row and text helpers, plus fromHub and next. The duplication comes from each test area having grown its own little toolkit, and nothing gathered them in one place.

AppTestBase is the common root, and its doc comment will now say it holds the helpers that more than one test area uses. So I move row(AdapterView, int) there, along with text overloads for a View and an Activity, a three-argument row(list, pos, id) that returns a row's label text, toast(), and dialog(). Then MyListsTest can drop its private text, the TextView import and the ShadowToast import. Its calls shrink to row(rows, 0), text(shop, R.id.collect_name_view) and toast(). assertEmpty keeps calling text(a, R.id.tv_no_item_title), which already resolves to an inherited helper, so the base keeps an overload that takes a view holder such as Activity. I could leave each class's private copy in place and only tidy it, but that keeps the drift I am trying to remove. Putting the helpers in the base also means the JobTestBase subclasses get them without any change there.

One edge case is in tapAndWait. Its parameter is named toast, and the lambda says toast.equals(toast()). Inside that lambda the bare name toast is the String, and toast() is the method call. Java keeps method names and variable names apart, so this compiles and behaves as before. I keep the parameter name anyway. Renaming it would be cosmetic, and the meaning is clear enough. I also need to check that the base's text(View, int) does the same TextView cast as the old private one, so label checks keep their exact strings.

Beyond this file, JobDetailTest and ServiceScreensTest have to switch over as well, and any other caller of the removed local helpers needs to be checked. Nothing new needs testing, since behaviour does not change. The suite passing unchanged is the real check, especially the collect-row labels ("I6B 店长", "5000-8000元"), the "取消收藏" toast after tapping the star, and the empty-list title.